Tidy up some leftover single-use temporaries in the custom dialog class. Two of them have the unclear name `z`, in the title and message drawable setters, and there is a redundant local in the blur background task. They add noise without aiding understanding, and the name `z` hides what the value means. Behaviour must stay exactly the same: the same tag values, visibility handling and returned bitmap.

Right now `setTitleDrawable` and `setMessageDrawable` each compute a boolean `z`, which is true when any of left, top, right or bottom is non-zero. They store it on the view under `R.id.tag_for_custom_dialog_hold_ltbpdrawable` so that `goneOrshowText` keeps a view that has an icon visible even when its text is empty. The local is used once, and the name says nothing. The existing comment in the title setter already explains what the flag is for. So I pass the expression straight into `setTag`; the value and the autoboxing to Boolean stay the same. I could rename `z` to something like `hasDrawable`, but the comment already carries that meaning, and inlining matches the cleanup in the background task. There, `doInBackground` assigns `ScreenshotUtil.captureBlurred(activity)` to `atyBg` and immediately returns it, so returning the call directly is equivalent.

There are no edge cases beyond making sure I keep the all-zero case giving false. That case makes `goneOrshowText` rely only on the text. Nothing else in this class needs to change. A test should check that the tag is false when all four drawables are zero and true when any one is non-zero, and that an empty-text view with a drawable stays visible.